The payment screen's code is hard to follow because several names describe the wrong thing. The address API field is named as though it were a presenter. The goods summary string passed to the WeChat and Alipay payment calls is named as if it were an order id. Two different Alipay helper objects share one variable name in sibling branches. The result callback also contains a dead branch that reads a string into a variable and then ignores it. Clean these up so the next person working on payment isn't misled. Payment behaviour must not change.

In PayUI, the field holding the AddressApi instance is called payPresenter, even though it only loads the default shipping address and receives callbacks. In the order-success path, a local named orderId is built by concatenating empty strings around CartCounter.buildGoodsSummary(goodsList). It is then passed as the goods description argument to WeChatPayHelper.requestPay and to both Alipay pay calls. The real order number comes separately from orderNotify.getOrderNo(). Anyone reading requestPay(orderId, orderNotify.getOrderNo(), ...) would reasonably think the two arguments are swapped or duplicated. The empty-string concatenation adds nothing.

I'll rename the field to addressApi and update its three uses in initData: construction, setCallback, and loadDefaultAddress. I'll replace the local with goodsSummary, assigned directly from buildGoodsSummary. That call probably already returns a String, since the old expression only concatenated empty strings around it. I'll check the return type before dropping the concatenation, because a null return would otherwise have become the text "null". For naming, I'll use weChatPay instead of wxPayCreater, and alipaySigner for the AlipayOrderSigner in the overseas branch. That frees alipayHelper for the AlipayHelper instance only. Both variables are branch-scoped, so this is purely for readability.

In the ApiCallback handling, the branch for a String result assigns result.toString() to msg and never uses it. Removing that branch changes nothing at runtime: a String result now simply matches no branch, which is what effectively happened before. I'm choosing not to turn it into a toast. That would be a behaviour change, and this work is meant to be a rename-only cleanup.

Nothing outside this class should need changes, because all the renamed things are private or local. I'll still search for reflection or view-binding references to payPresenter. A test, or a manual check, should confirm three things. The WeChat request and both Alipay paths (overseasFlag of 1 and otherwise) receive the same goods summary and order number as before. The default address still loads and reaches checkIdentity. An ApiResponse result still shows its message.